The search screen's sort menu offers more than one option that should restore the default book order (Génesis, Marcos, Juan) after sorting alphabetically. Today only one of them is checked, so a regression in the other would go unnoticed. Both should be covered.

Right now the search test picks menu item 201, checks the alphabetical order Génesis, Juan, Marcos, then picks 202 once and checks that Génesis, Marcos, Juan comes back. Item 203 is a sort option too, and for this data it should give the same order as 202. It is never exercised. If 203 did nothing, or re-sorted wrongly, the test would still pass. I can't tell from the test alone what 203 sorts by, so I only assert the order it should produce here.

I could add a separate 203 block after the existing one. A loop over 202 and 203 is cleaner. It has to switch back to 201 at the start of each pass. Otherwise the 203 pass would start from the order 202 already produced, and the assertion would pass even if 203 had no effect. Starting each pass from the alphabetical order proves that each option really reorders the results. The later text-size and tap checks stay the same.